The record uploader has fallen out of step with the rest of the app. It imports helper and exception classes from old package locations and calls old converter and DAO method names, so it no longer builds. When a telehealth URL is not https, the intended "HTTPS required" error never reaches the caller. The out-of-spec N/H/L letter uses a different status numbering from the record list screen. A hostname-verifier setting leaks process-wide, and reading value_8 can crash. Uploads should compile, report failures clearly, and label records the same way the list screen does.

Right now the uploader builds a POST body from medical records and sends it over an HttpsURLConnection. It resolves UploadFailedException and HttpsRequiredException from packages the rest of the project no longer uses. It calls UnitConverter.toMinutes and UnitConverter.getMeasureSlot, joins column names with ArrayUtils.join, and queries through recordDao.rawQuery. The neighbouring fragments are moving to model.MedicalRecord, record.* items and db.RecordDao, and UnitConverter now offers formatGlucose. I need this file to use the same names: the exceptions package, UnitConverter.toEatOffset and UnitConverter.classify for the eating-time offset and slot, RecordDao.joinColumns, and recordDao.query. I still need to check that the signatures line up. In particular, classify has to return an int array whose second element the "Slot=" line can still use as measureSlot[1] - 2.

The https guard is simply broken. It constructs a HttpsRequiredException, throws it away, and then does "throw null". The caller gets a NullPointerException instead of the dedicated exception, so anything that catches HttpsRequiredException never sees it. The fix is to throw the new instance directly.

The hostname verifier is installed with HttpsURLConnection.setDefaultHostnameVerifier. That changes the default for every HTTPS connection the process opens afterwards, not just this upload. The UrlHostVerifier is built around this one serverUrl, so it belongs on this connection alone. I will set it on the connection after openConnection, right beside the setSSLSocketFactory call that is already scoped the same way. Keeping the global call would be the smaller edit, but it would keep affecting unrelated requests.

The out-of-spec mapping, applied when showDeviceSetting is 1, currently treats status 0 as N, 1 as H and 2 as L. The record list screen reads value8 with 2 meaning high and 3 meaning low when supportMeterSpecRange is 1. To match, the uploader should map 1 to N, 2 to H and 3 to L. Any other value, including 0, will now fall through to whatever the default branch does, so I should confirm that is acceptable for records that never had a range flag.

On the record query, the isdemo argument is currently hard-coded to "0". I am making it follow hasAutoRetry, passing "1" when it is set and "0" otherwise, so that flag now decides which rows are selected. When building each MedicalRecord, value_8 is read as a string and passed through Integer.valueOf. A null column makes that throw. Reading it with cursor.getInt avoids the parse and gives 0 for null, which lines up with the switch above only if 0 is meant to mean "no label". That needs a look.

Tests should cover these points. A non-https URL should make the method throw HttpsRequiredException, not a NullPointerException. After an upload, the process-wide default hostname verifier should be unchanged. Statuses 1, 2 and 3 should produce N, H and L when showDeviceSetting is 1. A record with a null value_8 should load without throwing. The isdemo bind value should follow hasAutoRetry. I would also pin down the "Slot=" value for a known strip type and time, to catch any behaviour change from the converter rename.